The cached lists (labelling and the other repositories) decide whether to refetch by comparing the oldest row's `created_at` text with the current time in milliseconds, also as text. This comparison is unreliable: it either refetches constantly or never expires. The cache should be refetched when it is empty, when a refresh is forced, or when more than five minutes have passed since the last successful fetch.

Right now `getDataFromRepo` in `LabellingRepo` sorts the Room rows by `created_at` and takes the earliest. It then compares that value as a string against `(System.currentTimeMillis() - 5 minutes).toString()`. That is a lexicographic comparison between a server timestamp in an unknown format and a millisecond count, so the result is meaningless. Parsing `created_at` properly would not fix it either. That field records when the server created the record, not when the data was cached, so an old record would make every load stale. What actually matters is when this repository last fetched successfully.

I'll keep that time in a `@Volatile` field and set it only after the network data has been written to Room, just before `onFetchSuccess`. A failed fetch therefore leaves the cache stale. A null value counts as zero, so the first load after process start refreshes. The empty-cache and `forceRefresh` paths stay as they are. The value lives only in memory and per instance, so whether these repositories are singletons still needs a look. The same pattern appears in the sibling repositories, and they should all change together. A test should check three things. A non-empty cache with a fetch under five minutes ago skips the network. One older than that refetches. A failed fetch does not reset the timer.